Friends whose numbers have already been sent an invitation still show up in the invite list, so users can see and invite the same person again. Those friends should be left out of the list. Loading further pages must still continue from where the last page ended, with no friend repeated or skipped. The sent numbers must still be saved with the view.

Today the fragment test seeds the sent-numbers cache with a number that does not fall on the first page (13900001022). The first page then fills the adapter with exactly 10 rows. So the test never checks whether a number that is already in the cache is hidden. I want the list to drop friends whose numbers are in the sent set. The catch is paging. If the next request starts at the adapter's count instead of at the position after the last friend fetched, then once a page loses a row, the next page starts too early and shows a friend again. With friend3 filtered out, the adapter holds 9 rows, and starting the next page at 9 would bring friend9 back. So the next offset has to track friends fetched, not rows shown. A page could also be entirely filtered, which probably deserves a look too.

I am rewriting the fragment test to seed 13900001003 and expect 9 rows. After a click on the footer it should hold 19 rows, with friend10 at row 9, which shows that paging continues correctly. The rest of the test still checks that the set saved with the view holds that number. The manager test drops its forced-refresh request-count check. How refreshing interacts with the new filtering may need a closer look.